The group edit screen calls its helpers through unreadable one-letter names. It builds request parameters with calls like k.a().a(...).b() and drives fragment transactions through a() and then n() and g(). Nobody reading the screen can tell what those calls do without opening their definitions, and the same pattern runs through the other activities. The screen should read in plain, descriptive names: a parameter-list builder and the standard fragment transaction calls. Its behaviour must not change at all, so the code is easy to maintain and to review.

Right now the screen builds its request parameters with k.a(), adds pairs with .a(key, value) and finishes with .b(). The group list fetch passes an empty list. withdrawGroup sends "staffId" when group.groupType is "3" and "groupId" otherwise, to deleteStaffGroup and deleteGroup respectively. showGroupEditContent gets a transaction from getSupportFragmentManager().a(), calls n(...) with the base content container and the edit fragment, then g(). Those names say nothing. From how they are used, a() opens a transaction, n() swaps the fragment into a container, and g() commits it. I am inferring that from use, so each mapping still needs a check against the actual API.

The fix is a mechanical rename. The parameter helper becomes Pairs, with newBuilder(), add(key, value) and build(). The transaction calls become beginTransaction(), replace(...) and commit(). Each renamed call should do exactly what the old one did. I considered leaving the short names and adding comments, but that only helps one file, while the same calls appear in several activities. One consistent rename is clearer. Both transaction methods need care. g() has to map to the plain commit and not the state-loss variant, because another screen used h(), which becomes commitAllowingStateLoss. n() has to map to replace, not add, because the sibling files use c() for add.

Everything else has to move with it: the import, every call site in this activity, and the other activities and the notification helper that use the same names. The builder's add method needs a second look, because another call site in the same change uses put on the builder, so the method name has to agree with whatever Pairs actually defines. A test should pin three things. withdrawGroup sends a single "staffId" pair for type "3" and a single "groupId" pair for any other type. The group list request still goes out with an empty parameter list. showGroupEditContent replaces the fragment in activity_group_edit_base_content and commits normally.